On the second menu screen a few buttons sit slightly off their intended spots. In one menu the sixth button is centred using the fifth button's size, and in another the fourth and fifth buttons on the lower row take their vertical offset from each other's height. The screen also leaks native resources: a debug texture loaded only to size the scroll pane is never released, and the screen's batch and effect stay alive after the screen is disposed. Each button should centre on its own size, and leaving the screen should free everything it created.

In the `MainGame.getMenuIndex()` branches of the show logic, every button is placed by subtracting half of its own width and height from a target point. There are two exceptions. `xpy_menu6` is placed at 1234,356 using `xpy_menu5`'s width and height. On the lower row of the xzm menu, `xzm_menu5` is centred at y 336 with `xzm_menu4`'s height, and `xzm_menu4` with `xzm_menu5`'s. These are copy-paste slips. They only show up when the images differ in size. The fix is to have each call use its own actor's dimensions. I keep the 50-pixel gap logic and the order in which `xzm_menu5` is placed before `xzm_menu4` as they are, since menu4's x still depends on menu5's x.

For the scroll pane, the code builds `img_alt` from a `new Texture(Gdx.files.internal("group-debug.png"))` only to read its width and height for `pane.setSize`. That texture is never disposed. I'll keep a reference to it and dispose it once the size has been taken. This is only valid if `img_alt` is never added to the stage or table afterwards. I still need to check the rest of that branch, because drawing an Image backed by a disposed texture would fail. The alternative is to read the dimensions straight from the Texture without an Image. That would be cleaner, but keeping the Image keeps the sizing expression unchanged, so I'll leave it as it is.

In `dispose()`, only `stage` is released right now, and only when it is non-null, because the screen may be disposed without having been shown. I'll add the same null-guarded disposal for `batch` and `effect`. Before I do, I need to confirm that this screen creates both and that neither is shared with another screen or disposed elsewhere. Otherwise this could cause a double dispose, or free a resource something else is still using. If `stage` was built on `batch`, the order matters little, since Stage only disposes a batch it owns itself. I'll still dispose the stage first.

Testing is mostly visual. With images of different sizes, each button's centre should land exactly on its target coordinate. For example, `xpy_menu6`'s x plus half its width should equal 1234. Disposing the screen, whether or not it was shown, should not throw, and should not leave the debug texture, the batch or the effect allocated.